The injection code for the app's screens is written against opaque, single-letter types. Injectors implement ce.b_2 with a method called a, factories implement ce.b_2.Factory, the application extends c_2, and fragments extend de.b_2 or BaseFragment. This makes the dependency-injection wiring hard to read and maintain. The injectors, the application and the screens should be expressed in terms of the standard Dagger Android types and their usual method names.

Today ScreenMembersInjector implements ce.b_2 and does its work in a(Object). That method switches on switchId and gives each screen a fresh ViewModelFactoryProvider built from createMapBuilder(). For DeepLinkFragment it also assigns component.createInjectorMap() to a field named injector. AppComponent follows the same pattern: its a sets App's androidInjector, and createInjectorMap returns a ce.d_2 wrapping the ImmutableMap of per-screen providers. None of these names tell a reader that this is Dagger Android's injector, dispatching injector and injector factory. I want to move everything onto dagger.android.AndroidInjector, AndroidInjector.Factory and DispatchingAndroidInjector. App will extend DaggerApplication, and AuthFragment and DeepLinkFragment will extend DaggerFragment. I'm not writing thin adapters over the opaque types, because that would keep two vocabularies alive.

The rename touches every call site, and that is where it could go wrong. The method a becomes inject, so MainActivity's call on the application's androidInjector has to change. DeepLinkFragment's field becomes androidInjector, to match the DaggerFragment convention. InjectorFactory.create now returns AndroidInjector. The behaviour of each switch case should stay the same: every screen still gets a new factory, and DeepLinkFragment still gets a freshly built map on each call. Any remaining users of ce.b_2, ce.c_2, ce.d_2, de.b_2 or BaseFragment elsewhere still need a look. A test should check that each of the eleven registered classes resolves to its injector, and that DeepLinkFragment ends up with both androidInjector and vmFactory set.